Scheduling a countdown's notification alarm calls AlarmManager.canScheduleExactAlarms unconditionally. That method only exists from API 31, so on older Android versions scheduling breaks. Exact alarms need no special permission there anyway, so they should simply be scheduled on those devices.

Right now the alarm-scheduling helper in ViewUtils converts the countdown's targetDateTime to epoch millis in the system default zone. It builds the PendingIntent and then asks alarmManager.canScheduleExactAlarms() to pick between setExactAndAllowWhileIdle and setAndAllowWhileIdle. canScheduleExactAlarms was introduced in API 31. On anything older the call isn't available, so scheduling probably fails with a missing-method error instead of falling back. Before 31 there is no exact-alarm permission to check, so the correct behaviour there is to always take the exact path.

I'll guard with Build.VERSION.SDK_INT < 31 short-circuiting the existing condition. The method is then only reached on 31+, and the else branch stays for devices where the permission is denied. I'll add a comment saying why the check is there. A test should run scheduling under a pre-31 SDK and assert that an exact alarm is set. It should also cover 31+ with the permission denied, where the inexact path is expected.